When the newer main screen launches straight into the app's startup routing, it is sent through the old activity's home-screen choice: the tablet intro-screen check and the caroussel or current-stay paths. The newer screen should decide its own home screen, so startup routing should hand control back to it.

Today the routing method in the older MainActivity first clears internalBack and hides the spinner through getHomeScreen().hideSpinner(act). It then runs the app's own choice of home screen, starting with the tablet "seh" check that posts ShowIntroScreenEvent. Every activity that reaches this method gets the same branching, including the newer com.zenlatia.ui.MainActivity. That screen has its own layout, with access features, the stay banner and past stays, so the old event chain is probably wrong for it.

I keep the reset of internalBack and the hidden spinner, since those apply to every screen. Right after them I check whether act is an instance of the new class, post a StartupEvent and return, so the new screen picks its home screen itself. A test should launch the new screen directly on a registered device. It should confirm that none of the old show-events fire, and that the screen still lands on its own home screen with past stays and the banner working.